The player list bindings read the view model through names that don't say what the row does with each value. For example, the mute button is driven by "can edit", swipe by "can expand", and the subtitle by "ping line". Rows should read each value under the name of what it controls, so future changes to the view model don't silently break these rows.

Right now PlayerItemBinding pulls canMute from getCanEdit(), isHuman from isPlayer(), swipeEnabled from getCanExpand() and the detail text from getPingLine(). PlayerRowBinding does the same and also reads its detail line from getDurationLine(). So each binding depends on what the values happen to mean inside PlayerInfoVM, not on the role they play in the row. I'd rather keep PlayerInfoVM's own properties as they are and add role-named aliases for the bindings to read: canMute, isHuman, swipeEnabled, detail and detailLine. Each is exposed with @JvmField so the Java bindings can use plain field access, the same way they already read canKick, canBan and avatarRes. Renaming the originals instead would touch every other caller, and I'd still need to check who else uses them.

These aliases are vals set once from the originals when the object is built, so they carry the same values. The null view model branch stays as it is: false and null. PlayerRowBinding needs the same treatment. A test should check that for a given PlayerInfoVM, mute and swipe visibility and the detail text come out exactly as before, including when ping or duration is null.